When the configured backend URL has no trailing slash, the first request that AsyncGetNextFreeAgent makes is probably built against a malformed address, so looking up a free agent can fail. Every request in the task should use the same slash-terminated base URL, whether or not the caller adds the slash.

In doInBackground, backendUrl comes from values[0]. The first block, which clears the earlier connection error and opens a urlConnection that it disconnects afterwards, uses backendUrl as given. Only after that block does the code append "/" when the URL does not end with one, and only the second HttpURLConnection sees the fixed value. That first block probably joins backendUrl with a relative path. With a URL like "https://x/api", the join runs the two parts together, so the request goes to the wrong place and the connection error flag is probably set for a setup that is actually valid.

I'll do the normalization once, right after reading the values and before any request. That is simpler than fixing each URL join on its own, and the later request keeps getting the same value it gets today. A URL that already ends in "/" is left as it is, so there is no double slash. I should still check whether the first block adds its own slash, because that would now give "//". A test should run the task with and without a trailing slash and check that both requests go to the same expected paths.